The fragments in the main drawer, toolbar-select and language-purchase screens depend on base-class helpers with unclear one-letter names. These stand for the host activity, resources, string lookup, arguments and the destroy callback. Their lifecycle hooks are also named differently from the rest of the codebase. That makes the screens hard to read and easy to break. The fragments should speak the standard Fragment API and consistently named init hooks. The drawer's header-photo sheet and the purchase-error dialog should work with the shared library dialogs. Behaviour should stay the same: the sheet's title still shows and the event-bus registration is still released on destroy.

Today `MainDrawFragment` overrides `onInit`, `initViews` and `getLayoutResId`, and it calls helpers named `i()`, `k()` and `d(int)`. From how they are used, these hand back the activity (an `ImageLoader`, `CameraHelper` and `TipDialog` are built from it), the resources (`getDimension`) and a string. `BuyLanguageInfoFragment` also calls `d()` with no argument, which plainly returns the arguments bundle, and it overrides `y()` as its teardown. It also explicitly calls `super.y()` there and then unregisters from EventBus. Why these names exist is unclear. What matters is that they hide standard Fragment methods behind names nobody can read.

I am moving every call site onto the framework methods those helpers plainly forward to. That means `getActivity()`, `getResources()`, `getString(int)`, `getArguments()` and `onDestroy()`. I am also moving the three hooks to `initData`, `initView` and `getLayoutId`. Adding readable aliases in the base class and keeping the short ones would leave two vocabularies in place. It is cleaner to rename the overrides and delete the helpers. The base fragment needs a look to confirm it declares the new hook names and still calls them in the same order. The comments in both fragments rely on that order: the presenter is built in `initListener`, after data and views are set up. Every other `BaseFragment` subclass in the project has to move in the same pass, or it stops compiling.

The drawer's header-photo sheet now has to go through the shared action-sheet dialog in lib_base. That dialog keeps its title hidden until `showTitle()` is called. Its cancel row is always wired to dismiss, and the cancel colour setter is `setCancelTextColor`. The old chain called `showCancel()` and `setCancelColor`. A straight rename would leave the "set head image" title invisible. So the chain must call `showTitle()` and set the cancel text colour through the new setter. The colour values stay the same raw ARGB ints, -16777216 and -7829368, along with cancel size 18 and the two blue items. Those items route to `onCameraSelected` and `onPhotoSelected`. The camera listener is still set before the sheet opens, so results come back to `onHeadImgPicked` or `onHeadImgError`.

In `BuyLanguageInfoFragment`, the purchase-error `PayDialog` currently opens with `create().initView().showDialog()`. It has to use the shared dialog's `builder().show()` instead. The button, title, image and content setters come after that call, as they already do. Whether those setters work once the dialog is showing needs a check against the shared dialog.

The edge cases are about lifecycle. `initData` registers on EventBus, and `onDestroy` must call `super.onDestroy()` and then unregister. Otherwise the bus keeps the fragment alive. `getActivity()` can be null once the fragment is detached. The old helper probably had the same exposure, so nothing new is introduced, but callbacks such as `onHeadImgError` and `showUrl` run late and deserve a glance. The release-build branch still hides the head image and sets the phone view's left margin from `dp_25`. `MainBarSelectFragment` still formats its count into `main_act_select`.

Tests should pin down a few things. The drawer sheet shows its title text and both items, and tapping each item reaches the matching handler. Cancel dismisses the sheet. The purchase fragment reads `payInfoList`, `content` and `image` from its arguments, and it is unregistered from EventBus after destroy. The select toolbar renders the formatted count.